The shared state that the surah screen hands to its list rows uses names that say nothing true about what they hold. The highlighted verse is kept in something called a language index, the translation text size in a page number, the Arabic text size in a zoom level, and the active Arabic typeface in a field named for one specific font that gets overwritten with other fonts. This makes the surah, settings and row-rendering code hard to read and easy to break. Give these values, and the size tables behind them, names that match their meaning, with no change in behaviour.

Today loadPreferences in the surah fragment picks a size table set from the device size ("small", "medium", "large"), then writes into GlobalClass. It stores the translation text size in pageNumber, taken from banglaFontSizes, arabicFontSizes or mediumFontSizes depending on size. Then, by arabicFace, it sets defaultFontSize to 0 or to baseSize, sets saleemFont to one of saleemFontAlt, scheherazadeFont or uthmanFont, and sets zoomLevel from selectedTranslation for face 1 or selectedQuran for faces 2 and 3. The adapter reads saleemFont, zoomLevel, defaultFontSize and pageNumber to style each row, and compares position with languageIndex to pick the highlight colour. The playback loop, seek and stop paths all write languageIndex as the current verse.

None of these names describe the data. baseSize is really the top padding for the Scheherazade style, 40, 50 or 30. defaultFontSize is that padding once applied. banglaFontSizes is the small translation table, while arabicFontSizes and mediumFontSizes are the medium and large translation tables, with no pattern to the naming. Worst, saleemFont is the mutable "current Arabic font" slot, so the real Saleem typeface had to live in saleemFontAlt, which is why the settings screen sets saleemFontAlt. fontIndex in GlobalClass holds the translation choice and isInitialized the transliteration toggle. The three pageNumber = pageNumber self-assignments do nothing.

I'll rename the fields by role: highlightedVerse, translationFontSize, arabicFontSize, arabicTopPadding, arabicFont, translationIndex and showTransliteration. Tables become small/medium/large × StyleOne/StyleTwo/Translation, and locals selectedQuran and selectedTranslation become styleTwoSizes and styleOneSizes, matching the settings screen's existing vocabulary. baseSize becomes arabicPaddingTop, which is also the settings name. For the fonts, I'll add a dedicated arabicFont slot that loadFonts initialises from the Saleem file, so saleemFont stops being reassigned and can be the fixed Saleem face, replacing saleemFontAlt. I could have renamed saleemFont to arabicFont and kept saleemFontAlt, but then "Alt" would survive with no meaning. The no-op self-assignments simply go away.

The behaviour has to stay identical. Face 1 still takes the style-one table with zero padding, face 2 the style-two table with the size-specific padding, face 3 the style-two table with zero padding. Each table keeps its numbers in the same order, so every mapping from size and index to value is preserved. The reciter-change branch in onPostExecute and the pendingResume path still reset or set the highlight the same way. The loadPreferences comment about other size values leaving the tables empty is unchanged and stays accurate.

Other code has to follow. SurahAdapter reads the new names, including its doc comment. SettingsFragment picks the renamed tables and uses saleemFont where it used saleemFontAlt. GlobalClass also renames showTranslation, and what it now means and who reads it, along with every other reader of the old fields elsewhere in the project, still needs a look so nothing keeps compiling against a removed name.

The settings test should pin the values, not only the names. After choosing the Scheherazade style at the small size and index 4, arabicFont should equal scheherazadeFont, arabicFontSize should equal smallStyleTwoSizes[4], and showTransliteration should be false. It would also be worth checking that the highlighted verse follows playback and returns to 0 on stop.